When the web guide screen or another user's profile screen is recreated, for example after the device rotates, the screen adds its content again on top of the restored content and registers itself a second time in the parent-activity list. The result is duplicated pages and stale back-stack entries. After a recreation, each screen should show exactly one page and keep a single entry.

Today both RegionWebviewActivity and OtherUserProfile build a new fragment in onCreate and add it to contentFrame unconditionally. When the activity is recreated, the FragmentManager has already restored the old fragment, so the frame ends up holding two. Each new instance also appends itself to ContentActivity.parentsActvity, and the entry of the instance it replaces stays there. The fix is to check savedInstanceState together with findFragmentById(R.id.contentFrame). If a fragment was restored, the screen reuses it and first removes the last parentsActvity entry, so the recreated screen takes over the old slot. That entry is probably the replaced instance, since it was the last one registered. I also guard against an empty list. For OtherUserProfile the restored SearchPinboards must be kept in zoomPinBoard, because later code uses it. The fragment is not reconfigured, since its state is restored. Doing it this way means the later registration code stays the same.

The tests in PinboardTest should turn the screen using AppHost.turn. For the guide opened from the board tablet, and for the owner profile reached from "by Anna Ivanova", they should assert that AppHost.content reports exactly one item. They should then continue the existing checks of pinning and profile texts on the turned instance.